On the home screen, the placeholder news rows built before real content arrives set their thumbnail URL to an empty string. Picasso rejects an empty path, so loading these rows fails. Placeholders should show no image and request nothing, without errors.

In HomeFragment, two places build placeholder rows. Each creates a NewsItem from a blanked newsHolder, sets model.thumbnailUrl to "", and copies it into row.country, row.channel and row.topic. The comment claims the empty string stops an image request. In fact it probably reaches Picasso's load call, and Picasso rejects an empty path, so the placeholder rows error out instead of staying blank. Picasso accepts a null path and treats it as nothing to fetch. Setting thumbnailUrl to null in both spots therefore gives the intended no-image behaviour with the smallest change. The alternative is guarding every bind site against an empty string, which spreads the fix across the adapters.

Some things still need a look. Any code that reads thumbnailUrl from these copies, for example calling isEmpty or comparing strings, could now hit a null. I also need to confirm that copyFrom carries the null through. A test should open the home screen while the placeholders are showing and assert that no exception occurs and no thumbnail request is made for them.